AesCipher encrypts every message with the same initialization vector, a fixed 16-character string. As a result, encrypting the same text twice produces exactly the same output, so repeated values are visible in the stored data. The IV also depends on that string staying exactly 16 bytes in the default charset, which is fragile. I want each encryption to use its own fresh IV, carried with the ciphertext, so equal plaintexts no longer produce equal output and decryption still recovers the original text. The encrypt/decrypt interface should stay the same for callers.

Today the constructor reads ANDROID_ID and then sets the ivSeed field from getIvSeed(), which returns the hard-coded "com.example.pay1". Both encrypt and decrypt build an IvParameterSpec from ivSeed.getBytes(). The key comes from deriveKey("PASSWORD_PLACEHOLDER", androidId), so on a given device the key is fixed as well. With both the key and the IV constant under AES/CBC, the output depends only on the plaintext. Identical inputs give identical Base64 strings, and inputs that share a leading block give ciphertexts that share a leading block. The comment on getIvSeed also warns that the IV length depends on the default charset, which is another weak point.

The fix is to generate 16 random bytes from SecureRandom on every encrypt call and use them as the IV. Because decrypt needs that IV, it has to travel with the data. The simplest approach that keeps the public shape of both methods is to put the IV in front of the ciphertext inside the same Base64 string. Decrypt then reads the first 16 bytes into IvParameterSpec(encrypted, 0, 16) and passes the rest to doFinal(encrypted, 16, length - 16). I considered keeping an IV field and regenerating it per instance. I rejected that because it still repeats across messages from the same instance, and it would not survive a process restart. Deriving the IV from androidId is also possible, but it stays constant per device, so it does not fix the problem. Once the IV is random, the ivSeed field and getIvSeed have no use, and the charset concern goes away because the IV is raw bytes. I make the new helper static because it does not touch instance state.

Values encrypted before this change have no IV prefix. Decrypt would treat their first block as an IV and return the original text without its first 16 bytes. I still need to look at how callers store and read these strings to decide whether old data exists and how it gets re-encrypted. Input shorter than 16 bytes after Base64 decoding would also fail when the IV spec is built. That is worth knowing when checking callers, even though the result is still an exception, as a corrupt ciphertext was before. Encrypt still uses plainText.getBytes() with the default charset, while decrypt decodes as UTF-8. I leave that as it is.

Tests should check three things. First, decrypt(encrypt(x)) returns x, including for empty and multi-block strings. Second, two encryptions of the same text produce different Base64 strings. Third, the decoded output is 16 bytes longer than a bare CBC ciphertext, which means its length is 16 plus a multiple of 16.